Several Robolectric test classes open their feature screen the same way. Each builds the main activity, finds the "main_grid" tile by its label, clicks it, and launches whatever intent that produces. Each also keeps its own private helper for the next started activity. The "remove module" test scans the rebuilt main grid by hand to confirm a tile is gone. This copy-paste makes the tests noisy and easy to get out of step. I want the tile-launch path, the next-intent lookup and the "tile is gone" check shared once, with every test class using them. Indentation should also be made consistent across these files.

Today, setUp in BmfwTest builds MainAcitivity, takes R.id.main_grid, and finds the index of "便民服务" in MainAcitivity.text through Arrays.asList. It clicks that position and hands the captured intent to Robolectric.buildActivity for Lbs_pserviceActivity. The intent comes from a private next() that wraps shadowOf(app).getNextStartedActivity(). QwblReadTest, QwblWriteTest and WyblTest each hold the same private next(), and each repeats the same grid-click sequence for "衢城趣事" or "我来爆料". That is four copies of the same navigation plus four copies of a one-line helper. Any change to how the main screen exposes its tiles would need four edits.

The fix belongs in the shared Stand helper class, which these tests already use for server(), fix() and waitFor(). I want one call that takes a tile label and returns the launch intent, so setUp reads as "open the 便民服务 tile". The helper should still go through MainAcitivity and a real grid click, not build the intent by hand. That way the tests keep checking that the main screen wires each tile to the right activity. next() moves to Stand as a static, so each class imports it statically the same way it already imports waitFor. In BmfwTest that means dropping the GridView, Arrays and MainAcitivity imports and the private next().

removeModuleHidesTheTile has its own inline loop. It rebuilds MainAcitivity, walks the grid, casts each item to a Map, and uses assertFalse to check that no item's "text" equals "便民服务". I want that expressed as a single boolean assertion against a shared check, so other modules' removal tests can reuse it. The check must build a fresh main activity after the removal dialog's positive button is clicked and the looper is idled. Otherwise it would read a grid populated before the module was hidden. With the loop gone, assertFalse and the java.util.Map use leave this file.

radiusChangeSearchesAgain is trimmed to its first step. It opens the find dialog, sets lbsseekbar to 500 - 200, fires onStopTrackingTouch, and expects "找到4个便民服务点". The second pass, which pushes the bar to getMax() and expected 13 points, is dropped. The other tests keep their assertions as they are. The category test still switches to row 7 and back to row 12. The list test still checks ordering by distance, the "银行" search, the bundle's mlatitude and elatitude, and the route distance text.

Edge cases matter for the shared helpers. next() returns null if nothing was started, so the tile helper should fail clearly rather than passing null into buildActivity. The label lookup should also catch a missing label: indexOf returning -1 would click a nonexistent position. In the list test, next() is called after the route click and a looper idle. The static version must read from the same application shadow, so that ordering still holds. Indentation moves from spaces to tabs to match the neighbouring test files.

To verify, the refactored BmfwTest setUp must still reach "找到12个便民服务点" through the real tile. The removal test must fail if the tile is still present. The other three classes should pass unchanged once they switch to the shared calls. A quick sanity test, if one is wanted, would check that the tile helper returns an intent whose component is Lbs_pserviceActivity for "便民服务".